When an article's video is blocked for the reader's region, the article screen does not tell the reader why. It handles such a video like any playable one. A reader abroad should see, in place of the player, that the video can't be watched where they are, for example "This video can only be watched in Norway." When the region block asks for it, they should also be offered a way to verify with eID (BankID).

Right now MediaComponentConverter splits VIDEO media two ways. If the blocked state is UPCOMING, it builds the upcoming state. Anything else goes to createVideoComponentState, so a region-blocked video reaches the ordinary video renderer. I want a third branch: when GeoblockBlockedState.fromBlockedState gives a non-null value, the converter builds a dedicated geoblock state carrying the video id and that blocked state. The renderer for it has to be registered in RenderersModule's class-keyed map alongside the upcoming, TTS and looped renderers. Without that, the adapter has nothing to draw the new state with.

The renderer needs the LoginClickListener, because eID verification goes through the reader's login. It also needs an observer that records whether verification has been started from the article. I'll construct that observer directly in the provider, so the flag belongs to this article's renderer rather than being an app-wide singleton. Only fresh geoblocked states reach the renderer; upcoming videos still take precedence.

For the test, I'll set the stubbed country to US, open article a1004, scroll to the geoblock item and assert that the Norway-only message is visible. That article now holds more than one video, so the screen test's helper and the existing video test should use first instead of single. The upcoming video's expected id also needs to be checked against the new fixture; it probably becomes 5005.